The feedback screen's top bar is set up through unreadable one-letter methods (n(), t(), r()) on topBar. The back button, the "意见反馈" title and the "发送" action should use QMUI's named top-bar API, matching the other screens, so the code is readable and keeps building against the library.

In initView, FeedbackActivity wires its top bar through calls whose names say nothing. n() returns the view whose click runs finish(), so it is the back button. t("意见反馈") sets the title. r("发送", R.id.qmui_dialog_edit_right_icon) returns a right-side text button, and its click reads etFeedback and shows a toast when the text is blank. The same pattern appears in AboutActivity, PrivacyActivity, PickerPicturesActivity, Image2TextActivity and MineFragment, and those are moving to QMUI's named methods. If this screen stays on the short names, it probably stops compiling once the rest of the code expects the real API.

So I map each call to its named counterpart: addLeftBackImageButton, setTitle, and addRightTextButton with the same label and view id. The listener bodies do not change, including the blank-text check. A quick test should confirm that back closes the screen, that the title shows, and that sending with empty input shows the "请输入反馈内容" toast.